Several comments in the charge-account fragment point at names the code does not use. One says the list is handed to the adapter in "initView", and another says the camera writes to "FileUtil.cameraFilePath". Readers following them end up at the wrong place, so the comments should name the real method and field.

In this fragment, the comment on costItems says the list is handed to Account4Adapter in initView, but the method is initViews. In the 1000 camera case of the result handling, the comment says the photo comes from FileUtil.cameraFilePath, while the code right under it builds the File from FileUtil.tempImagePath and uploads that path. Someone trusting these comments would look for a method and a field that do not exist, or would think the camera writes somewhere else. The fix is to make the text match the code. The behaviour is correct and does not change, so I am not renaming anything in code to fit the comments.

The same kind of drift turns up in the sibling charge-account fragments and a few attestation and face fragments, with names like tempFilePath, imagePath, photoPath, loadingHelper, onDataResult and onIdentityData. I am fixing those alongside so every comment names what the code actually calls. Since only comments change, there is no behaviour for a test to pin down.